The volume view model and the mute tile work, but their code is hard to read and review. Simple mappings from the volume LiveData carry temporary variables and long-winded null-check calls. The observer handlers call unboxing methods and throw the result away. Getters cast values that should already have the right type. The icon state uses a bare 16842912, and the tile compares against bare 1 and 2. I want the code tidied so the intent is obvious and named platform constants replace magic numbers. The app must behave exactly as it does today.

Today the VolumeViewModel constructor builds a StateStore in a local variable, stores it in volumeSource, and then passes the same local to Injection.provider when it builds controllerLazy. The three private LiveData getters each call Transformations.map, store the result in a local, run Intrinsics.checkNotNullExpressionValue on it with a long message string, and return it. The static handlers onCurrentVolumeChanged, onMaxVolumeChanged and onMuteChanged each begin with Intrinsics.checkNotNullParameter on the view model. Inside their null guard they call intValue() or booleanValue() and throw the result away, store the observable in a local, check the boxed value again, and only then call set. getController casts controllerLazy.getValue() to VolumeController.

None of this is a functional bug. It is noise that hides the simple intent. Each mapping just projects one field of the volume object, and each handler copies a non-null value into an observable. The mute handler also sets the icon state to plus or minus 16842912. A comment explains that this number is android.R.attr.state_checked, but the constant itself is never named.

My plan is to keep every behaviour and strip out the ceremony. The constructor can assign the new StateStore straight to volumeSource and pass this.volumeSource to the provider. The object and the order stay the same, with volumeSource assigned before controllerLazy is built. Each getter can return the Transformations.map call directly. map does not hand back null, so the not-null assertion adds nothing. In the handlers, the existing null checks on num and bl already guard the work. Once we are inside the guard, the discarded unboxing and the second assertion are dead, and set(num) unboxes on its own. The checkNotNullParameter on the view model can also go, because the callers probably always pass the owning instance. I will confirm that at the observer registrations. For the icon, I will write android.R.attr.state_checked instead of the literal. Its value is the same, so the sign trick (negative while muted) gives the same array.

The cast in getController is the one place I need to check before I remove it. Dropping it only compiles if controllerLazy is declared with a generic type whose value is a VolumeController. Otherwise getValue returns Object and I would have to fix the field's declared type first. I will look at the declaration. Injection.lazy takes a VolumeViewModel$ControllerTypeRef, which suggests the type is already carried, but that name's origin is unclear and I will not lean on it.

VolumeMuteTile has the same patterns, so it gets the same treatment: the redundant cast in its getController, the temp-and-assert in getMuteLiveData, and the bare 1 and 2 in the click handler, which become Tile.STATE_INACTIVE and Tile.STATE_ACTIVE. Those constants need to match the literals exactly, or the early return for other states would change. I will check their values before replacing them. I will also leave the remaining checkNotNullParameter on tile alone, since it guards a public entry point.

Tests should pin down that nothing changed. A null current, max or mute value must leave the matching observable untouched. A non-null value must be copied through unchanged. Muting must set the icon state to a single-element array holding the negative of android.R.attr.state_checked, and unmuting must set it to the positive value. On the tile, state 2 must mute, state 1 must unmute, and any other state must not call the controller. Each call to getMuteLiveData should still yield an independent mapped LiveData.